The Outlook COM wrappers import shared API types like ClassProperty, FieldAlignment and PropertyType from several inconsistent packages. Among them are platform.windows.automation.outlook, integration.windows.automation.office and integration.windows.office.outlook. These types should be referenced from one agreed package so the wrappers compile against a single API location and stay maintainable.

This file imports ClassProperty, FieldAlignment and PropertyType from com.evnorex.personal.platform.windows.automation.outlook. Its sibling wrappers pull the same-named types from other packages, such as integration.windows.automation.office, integration.windows.office.outlook and platform.windows.office.outlook. The wrappers themselves live in com.evnorex.personal.outlook, alongside OutlookApplication and SessionObject. The API types are being consolidated into com.evnorex.personal.outlook.api. So I point all three imports there and leave the OutlookApplication and SessionObject imports as they are.

I could add compatibility aliases in the old packages. That would only prolong the split, so I update the import sites directly. Every file touching these types has to change together, including fully qualified references like the Session return type of getSession in other wrappers. Otherwise the build breaks. I still need to check that FieldAlignment actually exists under outlook.api. I also need a search for any remaining references to the old package names. No behaviour changes, so the real check is a clean compile plus the existing wrapper tests.